The placeholder tile provider no longer fits the reworked tile-loading base class and cache type, which now also serves as the OSM tile source. It should build and keep drawing its white placeholder tiles, sized from the attached cache or 256 px without one.

Today PlaceholderTileFactory.loadTile reads the enclosing provider's bitmapCache field and asks it for getTileSize(). It falls back to 256 when no cache is attached, then draws a white bitmap with captions at fixed positions. createTask passes ctx into the factory. These members follow the old shape of TileLoader and BitmapCache2. With OsmTileSource now extending BitmapCache2 directly instead of BaseTileSource, the inherited field and accessor names on this side change too. The provider has to use the current names rather than keep local aliases.

So I point the cache lookup at the renamed loader field and pass context to the factory. For the dimension I call getZoom(). Its name suggests a zoom level rather than a pixel size, so I still need to check what it returns before trusting it as a bitmap width and height. The null fallback stays at 256. A test should check that without a cache the bitmap is 256 by 256. With a cache attached, it should match whatever value the cache reports.